The action that starts the backup password flow, run from the backup password screen, still calls short, unclear members such as `k`, `j`, `d.c_2.j`, `cc.d1_2.i` and `n0.b` instead of the view model's real API and the standard coroutine launch. It should read as plain Kotlin-interop Java against the named view model members and kotlinx.coroutines. The behaviour must stay the same, so the screen compiles and stays maintainable.

Right now the action takes the view model from the fragment and writes `password` directly. It marks loading with `loadingState.k(TRUE)` and clears `canProceed` with `.j(FALSE)`. It then stores into `updateJob` a job built by `d.c_2.j` from the view-model scope, `n0.b`, a 0 and the continuation, with a trailing 2 that probably is a defaults mask. I read `k` and `j` as `postValue` and `setValue` on LiveData, the scope helper as `ViewModelKt.getViewModelScope`, and `n0.b` as `Dispatchers.getMain()`, which matches the view model launching on `Dispatchers.Main`. The mask form becomes a direct call to `BuildersKt.launch` with `CoroutineStart.DEFAULT`. I keep the continuation argument and the order of the three state changes, all done before the job is created. Password goes through `setPassword`, because the view model's `password` is a Kotlin property with a setter that calls `updateCanProceed`.

For this to compile, the view model must expose `updateJob`, `loadingState` and `canProceed` as `@JvmField` so Java reads them as fields. `CancelPendingJobAction` must also switch to `Job`, `isCompleted()` and `cancel`. A test should check that starting the action sets loading to true, sets proceed to false and clears the password. It should also check that `updateJob` holds the new job, so that a cancel cancels it while it is still running.